The Chartboost ad class spells some types with full package or outer-class prefixes while the rest of the file uses short names, and one method signature has a stray tab between its parameters. The type references should read consistently, with no change in behaviour.

The field _lastLocation is declared as WMSuperAd.WMAdsLocation, yet the showFullScreenAdsWithDelegate signature already names the second parameter type as plain WMAdsLocation. That means the short name resolves in this class, probably because it is a nested type of WMSuperAd and so visible through inheritance. The first parameter of the same method is written as the fully qualified com.synotor.wmads.interfaces.IWMFullScreenAdDelegate, and a tab separates it from the second parameter. None of this is wrong, but it is noisy and inconsistent. I'll use the short names in both places and a single space in the signature.

Dropping the package prefix from IWMFullScreenAdDelegate only compiles if that type is imported or otherwise resolvable here. I still need to check the imports and add one if it is missing. The signature has to keep matching the superclass method for @Override, and keeping the same types does that. No runtime behaviour changes, so a clean build is the real check. The existing show and hide paths through Chartboost.hasInterstitial should behave as they did before.